The device-discovery bottom sheet still reads the saved watch's address and name from the old settings field and the old watch-info accessor. After the app state reorganisation these no longer match where the data lives. Discovery needs to read the stored address and device name from their current places, so the saved watch is still recognised in the scan list and shown with its name.

DiscoverTask takes the saved Bluetooth address from SharedHolder.getWatch().settings.savedAddress and falls back to an empty string when it is null. That way no discovered device matches by accident, and equals never sees null. In two places, one per discovery path, it fills watchType and deviceName when watchType is still MainFragmentBinding.NO_WATCH. The name comes from ((AppComponent) SharedHolder.getComponent()).getWatchInfo().getDeviceName(). With the state refactor, the settings field is probably now macAddress and the component's accessor is probably getDeviceInfo(). This task therefore has to follow both names. SharedHolder gains a getWatch() that returns getAppState(), so the existing getWatch() call style keeps working here. I prefer that to switching every call site to getAppState() directly, because it keeps this change small. I still need to check the other users of getWatch().

Both name lookups have to change together so the two discovery paths stay consistent. The null-to-empty fallback stays as it is, so having no saved watch still marks no device. I should confirm that macAddress keeps the same meaning and format as savedAddress; otherwise the equals comparison with candidate addresses would quietly stop matching. A test should check three things. A discovered device whose address equals the saved one is marked as the known watch. With no saved address, no device is marked. Once watchType is resolved, deviceName holds the name from the device info.